The object formatters still write their encapsulated output through the old serialization writer and its exception type. The rest of the formatter has moved to the record archive API. FormattedGridContainer's encapsulate override has to take the archive writer and throw ArchiveException, matching its base class. Otherwise the formatter package will not compile consistently.

Right now FormattedGridContainer.encapsulate takes a BinaryWriter and declares SerializationException alongside EncapsulationException. It sets the context's current state to its own format state only when none is set, so a state already in the context wins. Then it delegates to CompositeFormatter. The body writes nothing itself; it only forwards the writer. So the work here is a signature and import swap to ITslvOutputRecordArchive and ArchiveException, and the state-precedence logic stays exactly as it is. The other formatters (OleObject, MapObject, OnDemandSubreportObject) are moving the same way. Since this is an @Override, the superclass signature probably changes in step, and I still need to check that CompositeFormatter's override accepts the new types.

I keep the parameter name matching the type, ITslvOutputRecordArchive, even though a name like that is unclear. Renaming it is cosmetic and can wait. A test should pin down that a state already in the context survives encapsulation. It should also confirm that when the context has no state, the container's own format state is set before the children encapsulate. The bytes written should be unchanged apart from the writer swap.